The video recording screen misbehaves in several ways. When the preview surface changes, it tries to open a camera that is already open. The focus mode and preview size it picks never take effect. Stopping a recording acts on a recorder that was never started. A very short recording that fails to stop still shows the "finished" screen, leaves an empty or broken file, and keeps the camera held. Switching cameras crashes if the other camera cannot be opened. Recording, stopping and switching should all work reliably, and a failed stop should return the user to a working live preview.

Right now `startPreview` always calls `openCamera(cameraId)`. The surface callback calls it when `camera` is already non-null, having only stopped the preview. So it reopens a device the activity still holds, and the comment there even describes this. `startPreview` also builds a `parameters` object, setting continuous-video focus and a preview and picture size taken from `previewSize`. It never writes that object back to the camera, so none of those settings apply. I'll open the camera only when `camera` is null, and assign `camera!!.parameters = parameters` before `setPreviewDisplay`. That makes the surface-changed path reuse the open camera, and the comment there needs to say so.

The recording path has a mismatch. It builds a local `MediaRecorder()` as `mr`, sets the camera on it and configures it, but the stop logic calls `recorder.stop()` and `recorder.reset()` on the `recorder` field. So stop runs against an object that was never prepared or started. I'll point `mr` at `recorder` so one instance is configured, started and stopped. This is also why stop fails every time. I'll release `recorder` after a successful stop too. I still need to check where `recorder` is created, to be sure a fresh instance exists before the next recording once this one is released.

The failed-stop case needs real handling. `MediaRecorder.stop` throws `RuntimeException` when no valid data was written. Today the catch only clears `isRecorderActive`, then falls through and shows the finished UI with an unusable file and the camera still held. In the catch I'll release the recorder, call `releaseCamera()`, reset `cameraReleased`, delete the file at `videoPath`, and make the `record_finish` group visible. Then I'll call `startPreview(surfaceHolder)` and return before the code that hides the timer and hints. That restart relies on `releaseCamera()` leaving `camera` null, so that `startPreview` opens a fresh one instead of touching a released handle. That probably holds, but `releaseCamera` still needs a look.

Camera switching assigns `openCamera(cameraId)` and then dereferences `camera!!` straight away. `openCamera` can apparently give back null when the device can't be opened, so that path crashes. I'll wrap the parameter setup and `startPreview` call in a null check. A failed open then leaves the screen without a preview instead of crashing. The branch that refuses to switch while recording stays as it is.

Tests should cover these cases. Changing the surface while a camera is open must not open it again, and the preview must come back with the chosen focus mode and size. A normal record-then-stop must stop the same recorder that was started. A stop that throws must delete the output file, skip the finished UI, and restore a live preview. Two recordings in a row must both work after the recorder has been released. Switching to a camera that fails to open must not crash.